API-level checks across the app compare Build.VERSION.SDK_INT against a bare literal 33. These should read as the named Android 13 version code instead, so that the intent is obvious and searchable. The branching behavior on each side of API 33 must stay exactly the same.

In QueryDispatcher, two branches choose how to read a Parcelable from fragment arguments. When SDK_INT is at least 33 they call a typed helper, BundleExtractors.getPageType or NotifyActionBundles.getType. Otherwise they call the untyped bundle.getParcelable with "page_type" or "type". The threshold is the magic number 33. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in changes nothing at runtime. What it does is say that the cut-off is Android 13, which lint and readers understand. I keep each comparison's direction and operator as it is, whether >= or <. I am not restructuring the checks or pulling out a shared helper, because that would go beyond a pure readability fix.

The same literal appears in many other places: LogoutHandler, FeatureSets, NotificationBroadcastReceiver, the settings fragments, AlertDialogFragment, ConfigProvider and SenderResultListener. Those need the identical swap so the codebase stays consistent. It is probably worth searching for any other remaining "SDK_INT >= 33" or "< 33" checks. A test should confirm that each side of API 33 still takes the same read path as before.